The department DAO has three bulk operations: plain insert, update-or-insert by deptID, and delete by deptID. Each one repeats the same batch scaffolding: open a batch task, count rows from the starting offset, push progress to the handler, and print any exception. Only the per-department work differs. Because the three copies are kept by hand, a fix to counting or progress in one can miss the others. I want that shared scaffolding to exist in one place. The per-department behaviour, the log text, the progress reporting and the error handling should all stay exactly as they are today.

Today addDept2, upDept and dlDept each call dao.callBatchTasks with their own anonymous Callable. Each one starts a counter at size and starts percent at 0. For every Dept in the list it increments the counter, does its work, and reassigns percent from sendPercent(mHandler, percent, i, sum). Any exception is caught outside the batch and printed. The bodies differ only in the middle step. addDept2 creates non-null depts. upDept looks up the first row with the same deptID and either creates the dept or copies old._id and updates it, then logs "(i - size)更新部门=id". dlDept builds a DeleteBuilder on deptID, deletes every matching row, and logs "(i - size)删除部门=id".

The cause is plain copy-and-paste. The loop carries the progress contract with the handler, so any divergence between the copies would show up as inconsistent progress during sync. I plan to pull the loop into one private batch method. It takes the list, size, sum, the handler, and a small callback for the per-dept step. The callback gets the Dept and its index within this batch, i - size, which is exactly the number the log lines print now. The log messages therefore come out identical. I am using a private interface with anonymous classes rather than lambdas. The file already uses anonymous Callables, and I don't want to assume the module's language level. A template-method subclass hierarchy would be too heavy for three call sites in one class.

Behaviour I need to keep: the null check stays inside the add and update callbacks, not in the shared loop. That way sendPercent still runs for null entries and the counter still advances past them, as it does now. dlDept has no null check today, and moving the loop doesn't change that. Exceptions thrown from a callback still propagate out of call(), abort the batch, and get printed by the same catch. The public signatures stay the same, so callers need no edits, though it is worth a quick look at who calls these to confirm nothing relies on anything else. The Callable and DeleteBuilder imports are still needed.

The same duplication exists in the contact and message search-history DAOs. They repeat identical constructor, keyword lookup, history ordering and createOrUpdate code, so I'll fold that into a shared package-private base while I'm at it. The test helpers that build depts and collect ids also move into the shared test support so other DAO tests can reuse them.

Tests should pin down the observable results of each operation. Inserting a list with a null in it stores only the real depts. Upserting a dept whose deptID exists keeps its _id and changes its fields, while a new deptID is created. Deleting by deptID removes every duplicate row with that id and leaves the others. Ideally a test also checks that progress messages reach the handler across a batch that starts at a non-zero size.